The error-code handling uses bare magic numbers, such as 999 for wrapped unknown errors and 1022503 for a service error, in both the view model that builds exceptions and the activity that shows them. The two sides can drift apart silently. Give these codes one shared named definition without changing behaviour.

Today `ApiTipsViewModel` wraps any throwable that is not an `ApiException` into one carrying the literal 999. `Activity.handleApiException` then matches 999, 1022501, 1022502 and 1022503 in a single `when` branch that shows `e.message` as a short toast. The producer and the consumer only agree because the same number is typed in two places. I plan to add a small `ErrorCodes` holder in the retrofit exception package. It will define `UNKNOWN_ERROR` as 999 and `SERVICE_ERROR` as 1022503, and both places will reference those constants. Because the values stay the same, existing server codes still match exactly.

I am leaving 1022501 and 1022502 as literals for now, since I have no clear name for them. The doc comment listing 99, 100, 999 and the others stays as it is. Other literal 999 uses elsewhere in the project probably exist and still need a look. A test should check two things: a plain throwable passed through the view model yields code `ErrorCodes.UNKNOWN_ERROR`, and codes 999 and 1022503 still reach the toast branch.